When the downloaded settings lack a required key, such as the update message, the splash screen only logs the parse error and never opens another screen, so the app stays stuck on the splash. It should fall back to the main screen, exactly as it does after a dropped connection, an HTTP error or being offline.

Right now `configSuccess` reads every key as required. A missing or mistyped field throws `JSONException`, and the catch only prints the stack trace. Nothing after the failing read runs, so no next screen is ever started. The request did succeed, but the app is left in a state worse than a network failure.

The simplest consistent fix is to call `configError()` from that catch, so a malformed reply takes the same path as a failed request. Making individual reads optional would scatter defaults and could still leave gaps. The `run()` that builds the `MainActivity` intent currently sets `isNetworkConnected` to true. That is probably the error path, so I'll set it to false there. I'll also update the doc comment on `configSuccess` to match.

The existing failure test should cover this case too. I'll take generated settings, rename `update_message` to `message`, and assert that launching with them ends on `MainActivity`.